Several local variable names in the trash-can hiding code say the wrong thing about what they hold. In TrashHide, the block's facing direction is called `body`, the maximum lid opening angle is called `closedLid`, and the result of `concealed(p)` is called `head`. Similar mislabels turn up in the client slide code, the camera lid ray, the storage lid peek, the HUD dot drawing, and the rig's palm target. These names make the code hard to follow and easy to misread when changing lid or hiding behaviour. Rename them so each name matches its value. Behaviour must stay exactly the same.

In TrashHide, the entry check reads the FACING property from either a LargeTrashBlock or a TrashBlock and stores it in `body`. That value is then passed to `LargeTrashBlock.bounds` and reversed with `m_122424_` before going to `TrashBlock.turn`. Nothing in that code relates to a body. It is the block's facing, so `facing` is the honest name. Later, `TrashLidLimit.maximum` returns the widest angle the lid can open given the surroundings. The comment above it says exactly that, and the value is checked against 60 degrees after scaling by 162.5. Calling it `closedLid` reads as the opposite of what it is, so I'll name it `lidLimit`. In the per-tick update, `head` holds `concealed(p)` and feeds `s.updates.resize` and `s.updates.sweep`. Naming it `concealed` ties it directly to its source. The local shadows the method name, but Java resolves the method call separately, so that's fine.

I'm keeping this to pure renames. I'm not changing expressions, extracting helpers, or touching the magic numbers like 162.5 and 60. Mixing in any behavioural or structural edit would make the change harder to review as a no-op. Every use of each renamed local must be updated in the same scope. In the entry path, `lidLimit` also serves as the initial lid value when the can is open and storage isn't already hiding, so that branch has to change along with the refusal check.

The same cleanup applies in the sibling files, since they share this vocabulary:
- TrashHideClient: `width` becomes `facing`, `x` becomes `alongX`, and `author` becomes `animatedPitch`, since it is the pitch pulled from the rotation matrix.
- TrashLootCamera: `glass` becomes `lidDistance`.
- TrashStorage: `peekTicks` becomes `peekLid`, because it is already scaled into lid units.
- TrashHud: `dot_x` and `dot_y` become camelCase.
- TrashHideRig: `shoulder` becomes `palm`, matching its comment.

All of these are locals, so no public API or call site outside each method is affected.

For verification, the project should compile, and behaviour should be unchanged. Entry should still be refused when `lidLimit * 162.5F < 60.0F`. An open can should still start its lid at the limit. Mob target sweeps and resizing should still fire under the same concealment conditions. Any existing tests around TrashHideGeometry or lid limits should pass without edits.